Deleting a process instance through the admin user agent first walks the instance's entire history and deletes each entry one at a time before deleting the instance itself. This is slow for instances with long histories and duplicates cleanup work. Deleting a process instance should be a single instance deletion.

The admin delete method opens a connection from ServerEnvServices.dbAdapter. It then loops over db.getProcessHistory(procInstId) and calls db.deleteHistory for every HistoryStruct. Only after that does it call db.deleteProcessInstance and remove the ProcessInstanceElement from svcs.lc. That loop means one fetch of the whole history plus one delete per row. It duplicates what the instance deletion should own, and it is the only reason HistoryStruct is imported here. I'm dropping the loop and the import and relying on deleteProcessInstance alone.

The risk is orphaned history rows. I still need to confirm that deleteProcessInstance in the db adapter (or a cascading constraint) removes history for that instance. If it doesn't, the cleanup belongs there, not here. The exception handling and the lc removal stay as they are. A test should delete an instance that has several history entries, then check that both the instance and its history are gone and that the lifecycle element is removed.